Three message-list adapters (mentions of me, replies and likes on my posts, and users who used my invite code) each carry their own copy of the same row code. Each inflates item_message_layout, has an identical four-field view holder, and loads the avatar, nickname, content line and formatted time the same way. Any change to that row has to be made three times, and the copies can drift apart. The rows should look and behave exactly as they do now, with the row handling kept in one place.

Today MineMsgAdapter, ReplyMsgAdapter and InviteListAdapter each extend MBaseAdapter with their own inner ViewHolder. Each holder looks up iv_user_head, tv_user_nick, tv_content and tv_time. Each onCreateViewHolder inflates item_message_layout, and each onBindViewHolder calls GlideManager.loadHeader, sets the nickname and content, and formats create_time multiplied by 1000 through DateFormatUtils. Only the content string differs. MineMsgAdapter uses getContent(), InviteListAdapter builds "ID：" plus the uid, and ReplyMsgAdapter shows "赞了你的动态" when type is 2 and otherwise the comment description. ReplyMsgAdapter also sets a click listener on the row.

I'll put the shared parts into an abstract generic base over the entity type that extends MBaseAdapter. It owns the view holder and onCreateViewHolder and offers a protected show helper that takes head URL, nickname, content and a time in seconds. Each adapter then only picks its fields in onBindViewHolder. I'm choosing a helper over an abstract "getContent(T)"-style hook set because the three entities share no common type. Passing plain values keeps each entity untouched and leaves ReplyMsgAdapter free to attach its click listener after the call. The holder becomes a static nested class, since it never touches the outer adapter.

The seconds-to-milliseconds conversion now lives in one place, so the helper has to take seconds and multiply by 1000L itself. The type-2 branch and the "ID：" prefix stay in the subclasses. A test should pin down that each adapter still fills the four views with the same text as before, including the like text for type 2 in ReplyMsgAdapter. It should also check that the row click still reaches the listener.